The vial model's fields have been renamed, but the save path in the edit-vial top bar still builds the updated vial with the old names. The project won't compile, so editing a vial is broken. Saving an edit needs to work again against the current model.

In EditVialTopBar the save action copies the existing vial with `vial.copy(...)`. It passes name, doseMg, unitsToDraw, volumeML, estUses, selectedDays and shotTime. The UserVial model now uses different names. The calculator screen already builds a UserVial with peptideName, totalPeptide, bacWater, desiredDose, doseVolume, drawAmount, vialUses, shotDaysRaw and shotTimeRaw. I'm keeping `copy` rather than building a new UserVial, so fields the editor doesn't touch, such as the id and createdAt, carry over unchanged.

The fix maps each old argument onto its new name and leaves the values as they are. The desired dose goes in as desiredDose, units as drawAmount, volume_ml as doseVolume, uses as vialUses, and days and timeStr as shotDaysRaw and shotTimeRaw. totalPeptide, bacWater, startDate and endDate already match. Before relying on this I still need to check that the types line up. The calculator converts numDraws to a Double for vialUses, so `uses` probably must be a Double. `days` must match whatever raw form shotDaysRaw holds. A test should edit a vial, save it, and confirm that each field round-trips and the id is kept.